BitmapResource implements interfaces with unclear names (df1, fj0). It takes an "af" pool and calls helpers like q61.e and y12.g. Nobody reading or maintaining it can tell what contract it fulfils. It also cannot be handed straight to Glide code that expects a real Resource<Bitmap> or a real BitmapPool.

I want it to be a genuine Glide bitmap resource, built from a Glide BitmapPool, usable wherever Glide takes a Resource or Initializable. Behaviour must stay exactly as it is today. It should fit with the neighbouring transcoders, which are moving to Glide's own types.

Today the class wraps a Bitmap and a pool of type af. Its methods have one-letter names. c() returns Bitmap.class and get() returns the bitmap. e() hands the bitmap to the pool through bitmapPool.d. a() calls prepareToDraw, and b() returns a size from y12.g. The constructor runs both arguments through q61.e with the messages "Bitmap must not be null" and "BitmapPool must not be null". obtain returns null for a null bitmap before it reaches those checks.

The meaning of these names is unclear. The logic is fine; the problem is the contract it is written against. Other code that now speaks Glide's Resource, Options and BitmapPool types cannot use this class without friction. The surrounding transcoders are being moved onto ResourceTranscoder and BytesResource, so this class should follow.

I could keep the unclear interfaces and put an adapter in front of the class. That would add a layer that only renames methods. Implementing Resource<Bitmap> and Initializable directly is simpler. The method mapping is plain: c to getResourceClass, e to recycle, a to initialize, b to getSize. The pool call becomes BitmapPool.put, and the checks and size go through Preconditions.checkNotNull and Util.getBitmapByteSize. The messages stay the same, and the null-bitmap shortcut in obtain stays. Because the field is final, get() still returns the same reference after recycle. Callers must already treat the bitmap as pooled once that happens, and that does not change. Anything that calls obtain or the constructor with the old pool type, or calls the old method names, has to move to the new types. I still need to look for those call sites across the project.

A test should check several things. getResourceClass returns Bitmap.class. getSize equals Util.getBitmapByteSize of the wrapped bitmap. recycle puts exactly that bitmap into a mocked BitmapPool, and initialize triggers prepareToDraw. obtain(null, pool) returns null. The constructor rejects a null bitmap or a null pool with the existing messages, probably as a NullPointerException from checkNotNull.